The paper-empty dialog no longer builds against the reworked shared dialog base class and helper APIs: how a dialog declares its layout, how localized strings are looked up from an activity, and how the printer's paper state is read from T1Manager have all changed. It needs updating so the app compiles again, with the same on-screen behaviour.

Right now PaperEmptyDialog overrides getLayoutId() to return R.layout.dialog_paper_empty. It calls the free function findString(t1Activity, …) for the "check again" and "back" button labels, and reads T1Manager.paperState as a property. The base dialog now expects the layout as an overridable layoutId value. String lookup has become an extension called on the activity. Paper state is read through T1Manager.getPaperState(). So each of those three call sites has to move to the new form. I am not keeping the old helpers as shims, because the sibling dialogs and fragments are moving to the new API too: InternetCheckDialog, CardReaderDialog, and CardReaderFragment's two paper checks.

Behaviour must not drift. Only a paper state of 0 counts as paper present. That path calls paperImported when resumed and dismisses about 50 ms later, and any other value just replays the fade and leaves the dialog open. The dialog type stays REGULAR, and the back button keeps its drawables, size and colour. A test should pin down that the dialog inflates dialog_paper_empty, that "check again" with state 0 invokes the callback and dismisses, that a non-zero state keeps the dialog showing, and that both labels resolve from the right string resources.